When an account gets signed in on another device, this app should send the user back to the login screen with the warning that the account was logged in elsewhere. Today the user is not warned as expected, because the "logged in elsewhere" state is recorded as false.

Right now the logout path commits the preferences editor, calls `application.setUserToken(Utils.spUserToken)` and `initUserToken()`, then calls `setLoginState()`. That method writes `hasLoginOther` into the `Utils.USEHASLOGINOTHER` preferences, but it writes false. So the moment the app learns the account was used elsewhere, it erases that fact, and whatever reads the flag to show the warning probably sees nothing. The fix is to write true here and correct the comment above the call to say the flag holds until the next sign-in. I'd rather not add a parameter or a second method, because the flag only has meaning on this path.

Once the flag is true, something has to set it back to false on a successful sign-in, or the warning keeps coming back. I still need to check that the login flow does this. A test should sign in, sign in again with the same credentials through the login endpoint to push the first session out, and then open a screen such as coupons. It should assert that the next started activity carries `userState` "need" and that the latest toast reads 您的账号在其他地点登录,请您重新登录.